The trust-root index leans on a helper class, `analytics.h_2`, for its null checks and map equality. Its methods have unclear names (`C`, `B`, `n`), and it sits in an unrelated analytics package, which couples certificate code to that package. The class should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour stays the same, but the code becomes readable and the odd dependency goes away.

Right now `TrustRootIndex` calls `h_2.C` on the incoming `caCerts` array. It calls `h_2.B` on each certificate's subject principal. In `equals` it calls `h_2.n` to compare the `certsBySubject` maps. From the argument shapes and the message strings, these look like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, probably routed through a differently named copy.

I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method, keep the same message strings, and replace the import. I'm not wrapping these in a local helper or inlining plain `Objects.equals` or `requireNonNull`, because the Kotlin intrinsics throw the exception types and messages the rest of the codebase probably expects. I still need to check that `h_2` really matches those semantics before I rely on that.

Since the import of `h_2` goes away, I also need to search other files for remaining uses of it and make sure the Kotlin stdlib is on the classpath. A test should pin down three things: a null array throws with "caCerts" in the message, two indexes built from the same certificates compare equal, and a differing set compares unequal.